The repair tidy-up can flip the meaning of what a technician typed. A note like "pump did not leak" can come back as "pump leaked", or a "no" or "never" can appear that was never typed, and the polisher still accepts it. The word checks look only at which words appear, so a missing or extra negation slips through. Any tidy that changes how many negations the note has should be refused, with a clear reason. Rewording such as "did not" to "didn't" should still be allowed.

Today `problem` rejects a tidy for first person that was not typed, for dashes, for output words that are neither typed, filler nor a near relative of a typed word, and for typed words that go missing. All of the word checks work on `inWords` and `outWords`, which are sets. A set cannot tell one "not" from two. If the typed note already has a "not" somewhere, the tidy can add another one, or drop one of two, and nothing notices. That is the cause of the problem. Whether plain negation words also sit in `FILLER` and can be dropped freely still needs a look, but either way a set check is the wrong tool here.

I'll count negations in both strings and reject any difference as "changed a negation", placed before the set-based checks. The count uses the existing `WORD` regex, lowercased. A word counts if it is in a new negation set or ends in "n't". The set also lists the apostrophe-less forms people type, such as "dont" and "cant". Because I compare counts rather than exact words, "did not" becoming "didn't", or "can not" becoming "cannot", still passes. I'll also extend the `FILLER` comment so nobody takes filler as a licence to drop negations.

Some edge cases. A curly apostrophe is not in `WORD`'s character class, so "didn’t" splits and is not counted on either side. That is fine only if both sides use it, so it is worth a look. "No" used as an abbreviation counts too, but it counts the same on both sides. Tests should cover a dropped "not", an added "never", a second "not" added when one was already typed, and the contraction rewording being accepted.